When the H264 encoder is set up with the flexible YUV420 color format, a later restart of the encoder drops our configured settings, such as bitrate and frame rate. This happens because the codec's reported input format replaces our whole format. A restart after a flexible-format session should reconfigure the encoder with the same settings as the first start, using the concrete color format the codec actually chose.

Right now, prepareInput in the flexible case (mDirectInputBuffer still null, Lollipop or newer, mColorFormat equal to COLOR_FormatYUV420Flexible) assigns mCodec.getInputFormat() straight to mFormat and then calls initLayout. That gives initLayout a concrete color format, which is what we want. But the codec's input format is a different MediaFormat object, and it probably lacks the encoder keys we put into mFormat for configure. If restart reuses mFormat to configure the codec, it configures from that input format and our settings are lost.

I will keep mFormat as it is and copy only KEY_COLOR_FORMAT from the codec's input format into it. initLayout still sees a concrete color format, and our other keys stay in place. I still need to check that initLayout does not read anything else from the input format, such as stride or slice height. If it does, those keys need copying too. A test should start the encoder with the flexible format, restart it, and check that the configured bitrate and frame rate survive while the color format is the concrete one.